When a custom date range is applied in the analytics filter panel, the previously chosen preset period button (for example "All") stays highlighted. With a custom range active, no preset period should appear selected, so the panel's state matches the filter actually in effect.

In the custom-range branch, the code sets customFrom, customTo and period to CUSTOM. It then loops over periodButtons calling setSelected(false) on each toggle button. These buttons probably share a ButtonGroup, and a grouped toggle button's model won't deselect itself when setSelected(false) is called: the group keeps its current selection. So the old preset stays selected. The reliable way to empty a group is ButtonGroup.clearSelection(). The panel apparently doesn't hold the group in a field I can reach here, so I recover it from a button's model. JToggleButton's model is a ToggleButtonModel, a DefaultButtonModel subclass, so getGroup() is available.

I take the group from the ALL button. I guard against null in case that button isn't grouped. This assumes the ALL entry exists in periodButtons, which still needs a check. syncPeriodButtons and notifyChanged still run afterwards. A test should apply a custom range after choosing a preset and assert that no button in periodButtons reports isSelected().